When a fragment's view is recreated, the view lifecycle owner's saved-state registry is always restored with no state, so any state saved through it is lost. It should be restored from the fragment's own saved view registry state, exactly once.

In case 12 of `SharedDispatchTask.run`, I cast the fragment's view lifecycle owner to `SavedStateRegistryOwner` and call `performRestore$savedstate_release` on its registry, but the bundle I pass is hard-coded to null. The comment already describes the wanted behaviour: hand the saved state over, then drop it so it is restored only once. The code never reads that state. It lives in the fragment's package-private field `mSavedViewRegistryState`, and I have no accessor for it from this class.

I plan to read the field through reflection on `Fragment.class`, make it accessible, take the bundle, and then set the field to null so a second restore gets nothing. If the field is missing or can't be accessed, I'd rather fail loudly with an `IllegalStateException` than restore silently with null. This means `java.lang.reflect.Field` has to be imported. A test should check two things: a non-null saved bundle reaches the registry, and the fragment's field is null afterwards.